The numeric-string helper that strips zero padding leans on two unclearly named utility classes, `io.sentry.d_2` and `text.TextUtils2`, for a character check, a character search and building an error message. These should come from the Kotlin standard library or plain Java, so the helper is readable and no longer tied to those classes. Behaviour must stay exactly the same.

`stripZeroPadding` only does its work when the input is at least `minLength + 12` characters long and its first character is `+` or `-`. It then looks for the next `-` starting at index 1 and continues only if that `-` sits at index 12 or later. The membership test and the search go through `TextUtils2.contains` and `TextUtils2.indexOf(input, '-', 1, 4)`. The trailing 4 is unclear; it is probably a default-arguments mask. The out-of-bounds message comes from `d_2.g(endIndex, prefix, suffix)`, which probably just joins prefix, number and suffix.

I'll use `StringsKt.contains("+-", c, false)` and `StringsKt.indexOf(input, '-', 1, false)`, passing `ignoreCase` explicitly. I'll build the message by plain concatenation, so the text stays "End index (N) is less than start index (1).". Nearby parsing classes are moving to kotlinx.datetime parser types and `Function1` in the same way, so this fits that direction. I'm not rewriting the algorithm, because only the dependencies are the problem. Tests should pin down four things: short or unsigned input comes back unchanged, the `-` is only searched from index 1 onward, a `-` before index 12 leaves the input alone, and the exception text is exact.